The firework celebration still calls the game and sound player through older method names for the shared random source, effect playback and the firework pause, so it no longer fits their current API. It should use the current calls and behave as before: random colours, one sound per burst, and play paused for its run.

Today the firework layer gets its Random from game.getRandom2() when it lays out the show. Each burst plays its sound once through soundPlayer.playEffect; after that its burstDelays slot is set to 1 so it does not fire again. The layer calls game.setFireworkMode(true) when it starts and setFireworkMode(false) once more than 2000 ms have passed. The props, sparks, particle emitter, platform spawner and menu listener are moving to getRandom() and soundPlayer.play(...). The show's pause probably becomes a general setFrozen(boolean) on the game. So this layer has to follow, or it drifts from the rest and likely stops compiling.

I keep the timing, the burst bookkeeping and the colour selection exactly as they are. Only the four call sites change. I am not adding a firework-specific wrapper, because the other callers already use the general names. The layout now draws from getRandom() instead of getRandom2(), so I still need to check whether those two were separate random streams. A test should check three things. Starting the fireworks freezes the game. Play unfreezes only after more than 2000 ms. The Firework effect plays once per burst whose delay has passed.